Across the app, visibility calls use raw integers like 8 and 0, for example in the voice input listener that swaps the select layout for the speak-content layout. Readers have to remember what each number means. The calls should use the named View constants so the intent is obvious, with behavior unchanged.

In the voice recognizer listener, once the result buffer is non-empty, the code puts the text into speakContentText. It then calls setVisibility(8) on selectLayout and setVisibility(0) on speakContentLayout. Those literals are View.GONE and View.VISIBLE. The same pattern recurs in the countdown timer, the voice input manager, the dialog builders, the tab listener and the room animation listener. Some of those places even carry comments explaining that 8 means GONE, which is a sign the bare numbers are hard to read.

I'm replacing each literal with View.GONE or View.VISIBLE and adding the android.view.View import to files that lack it, this one included. The values are identical, so runtime behavior does not change. A test doesn't need much beyond the build compiling. Still, it's worth confirming that the speak-content layout shows and the select layout hides once recognition text arrives, so a mixed-up constant gets caught. A case with an empty buffer should leave both layouts untouched. The comments that only explain the literal become redundant and could be dropped.